Captured photos, videos and audio land in different temp folders on the SD card: some code uses acme/temp, other code uses acmeapp/temp. All app temp media, and the thumbnail lookups in the history screens, should use one onesunsoft/temp folder so files are found consistently.

Right now CameraCaptureClickListener checks for an SD card, then builds tempDir as an empty tmp_bmp_ file under the external storage path plus "/acme/temp/". It removes any leftover file of the same name and hands the file to the camera as the "output" extra. ActivityResultTask writes its photo and video copies under the same acme/temp path. RecordClickListener and the history screens use "/acmeapp/temp/" instead. Activity_historyFile and Activity_historyBill look for _min.jpg thumbnails there. Two prefixes for one purpose is the problem, and the app's folder should be onesunsoft.

I'll change the literal in the camera listener and in every other place that builds this path: the result task's video and photo branches, the recorder, and both history screens. I'll also update the comments that name the folder. Pulling the path into a shared helper would stop this drifting again, but for now I'm only changing the strings. Whether the onesunsoft/temp directory is created before the first write still needs a look. Files left in the old folders are not moved. A test should capture a photo and check that the file is under external storage plus /onesunsoft/temp/, and that the history thumbnail lookup resolves to the same folder.